The shared utility class is very hard to read and maintain. Its JSON setup, logging, stream helpers, subscription handling and stack-trace formatting all go through short, unclear names such as f_2, g_2, a_2, h_2 and l, with calls like Cb(), gj() and U(). Nobody can tell what these do without digging, and they do not match the public APIs other code expects. I want the class to call the JSON, logging, stream and Rx libraries by their normal documented names, with behaviour unchanged. That way it reads clearly and stays consistent with the rest of the app.

Right now the class builds a shared JSON instance through a chain of calls named Cb, Ca and Cc on a builder called g_2. It logs timing through a_2.gj(tag).d(...). It builds a list of a ViewGroup's children via h_2.U(...).e(...).a(b_2.iU()). It looks up the fingerprint service through com.a.a.f_2.o(...) with a and c steps. It takes an l in unsubscribe, and it formats stack traces through a deeply nested com.google.a.a.a.a.a.a_2.a helper. The names tell a reader nothing. The sibling Utils class and the application class use the same unclear types, so this needs to be one consistent move across files, not a local tidy-up.

For each call I need its readable equivalent with the same meaning. The JSON builder becomes GsonBuilder with setLenient, serializeNulls and create. This matches how the neighbouring Utils class reads Ca and Cc as serializeNulls and create, so Cb is the lenient flag. Logging goes to Timber.tag(...).d, and the log text and format strings stay exactly as they are. The stream code maps onto annimon's Stream and Optional. U becomes range, e becomes map, a with the list collector becomes collect(Collectors.toList()), a becomes filter and c becomes map. unsubscribe takes an rx Subscription and keeps its null and isUnsubscribed guards. For the stack trace I use throwable.printStackTrace into the PrintWriter, which writes the same trace into the StringWriter without a helper class.

I am choosing to rename and keep each structure rather than rewrite these helpers. For example, I could swap the Optional chain in getFingerPrintManager for a plain SDK check, or swap the child stream for a loop. I leave those alone to keep this change purely about naming, so behaviour cannot drift. Optional.ofNullable on a boxed SDK_INT is never empty, and the filter alone decides the result, just as before. Stream.range has an exclusive end, so getChildren still covers indices 0 up to getChildCount() minus one.

Changing the signature of unsubscribe means every caller must pass the rx Subscription type. EditProfileFragment is already moving its field to Subscription, but other callers probably need a look too. The imports for Timber, Gson, Stream and Collectors must resolve against the declared dependencies. The build files likely need checking so the libraries are referenced under these package names.

A test should confirm several things. The shared GSON writes null fields and accepts lenient input. getChildren returns every child in order, including for an empty group. getStackTraceAsString includes the exception's class and message. unsubscribe does nothing on null and on an already-unsubscribed subscription. getFingerPrintManager returns null below API level M.